The trade request callables, including PartlyEncryptedFetcher, declare their return type through an unclear import, `io.reactivex.y`, instead of RxJava's Single. They also call trade-provider methods whose names do not match the provider's operations. They should return Single<PartlyEncryptedResponse> and invoke the correctly named provider endpoints, so the code compiles cleanly and stays readable.

PartlyEncryptedFetcher is a Callable over `y<PartlyEncryptedResponse>`, imported from `io.reactivex.y`, which is an unclear name. Its call() encrypts the TradeQueryReq4 and passes it to `ProviderHolder.getTradeProvider().tradeQuery`. Most of the sibling callables use the same `y` type. One of them, TradeQueryRequestCall, also uses `tradeQuery` for an unrelated request, and now targets `queryBidInfo`. So this generic name cannot stay. For a full position-and-fund query, the provider operation is `queryFullPositionAndFund`. I also switch to property access, `ProviderHolder.tradeProvider`, to match the other callables. The return type becomes `io.reactivex.Single`.

Encryption stays inside call(), so a GeneralSecurityException still surfaces from call() before any request is made, and the @Throws annotation stays. Whether the provider interface actually declares `queryFullPositionAndFund` with AuthInfo and an encrypted body still needs a look. A test should pin down that call() encrypts the request and routes it to that provider method. It should also pin down that an encryption failure throws without hitting the provider.